Photos attached to an assignment often show up sideways or upside down in the preview before upload. When several pictures are picked from the gallery, the orientation of the first one is applied to all of them, so any picture taken at a different angle displays wrongly, and if the first file's orientation cannot be read the screen can crash. A camera shot that fails to load can also leave an empty entry in the list. Each picture should appear upright according to its own orientation, and a failed load should simply not add anything.

In the gallery path the result handler decodes every path from Pix.IMAGE_RESULTS and adds the bitmaps as they are. It then opens an ExifInterface on only the first path, reads TAG_ORIENTATION and hands that single value to imageAdapter.updateData as the orientation for the whole list. A mixed batch, say one portrait and one landscape shot, therefore has at least one picture turned the wrong way. If the ExifInterface constructor throws, ei stays null and the following getAttributeInt call fails with a null pointer.

I want each bitmap corrected from its own file before it goes into selectedBitmaps. The helper class that already offers picture rotation gets a path-based rotateByExif that maps EXIF orientation 6, 3 and 8 to 90, 180 and 270 degrees and leaves anything else, a null bitmap, or an unreadable file untouched. Once every bitmap is upright, the orientation passed to the adapter must be ExifInterface.ORIENTATION_NORMAL; otherwise the adapter might turn pictures a second time. The fragment's own rotateByExif works on a content Uri through a MediaStore query, so it does not fit the plain file paths Pix returns; a separate path-based helper is the cleaner choice than bending that one.

The camera path has two smaller faults. The add to selectedBitmaps and the adapter refresh sit after the try block, so when getBitmap throws, bitmap3 is added anyway, probably as null, and the adapter is refreshed with it. Moving both calls inside the try means a failed load adds nothing. In the fragment's rotateByExif, tryOrientation starts at -1, which is the value used when the cursor yields no orientation; starting it at 0 instead treats such a picture as needing no rotation. How the rest of that method uses the value still deserves a look to confirm 0 is handled as "leave alone".

A test should pick several gallery images with different EXIF orientations and check that each appears upright, including a file with no EXIF data and one whose path cannot be read, with no crash. On the camera side, a forced load failure should leave the list length unchanged.